The download task manager has a private helper called countWaiting, but it counts the tasks that are *not* waiting, meaning the running ones. Every caller compares its result against 1 to decide whether a slot is free, so the name says the opposite of what the check does. That makes the one-at-a-time download rule hard to follow and easy to break. I want the helper and a nearby local flag to have names that say what they mean, with small redundancies tidied. Queueing, promotion and resume behaviour must not change at all.

Right now countWaiting walks activeTasks and increments only when task.isWaiting() is false. Its comment already has to explain that it really counts running tasks. The callers are enqueueTask, the waiting-task promotion path and the resume-from-paused path. Each reads "countWaiting() < 1" as "nothing is running, so start this one." Anyone reading a call site without the body would take it for "no task is waiting," which is a different condition. That gap is the whole problem.

I'll rename it to countRunning. Once the name is accurate, the long comment can shrink to the part that still adds something: callers treat a count below 1 as a free slot, so at most one download runs at a time. I considered flipping the counting logic to match the old name, but that would mean inverting every comparison. It would touch behaviour for no gain, so a rename is the right fix. While I'm in the file, I'll also make two small cleanups. The local mWaiting in the restore loop uses a member-style prefix on a local, so it becomes waiting. In broadcastState, the Intent is declared on one line and assigned on the next, so I'll merge them.

None of this changes logic. Records restored without the "pause" status still join activeTasks, and the non-waiting ones still start directly, as the existing comment says. Because the method is private, no other class should need edits, though I'll grep for stray references anyway. Any tests should pin down the unchanged behaviour. With one task running, a newly enqueued task is marked waiting. With none running, it starts immediately. A waiting task is promoted only when nothing runs. A duplicate URL is ignored whether the task is active or paused.